The ViewHolder view-binding classes look up their row views through a separate `binding.ViewFinder` helper instead of ButterKnife's own lookup utilities, which they sit beside as `Unbinder` implementations. They should use ButterKnife's standard required-view lookups so all binders share one consistent, supported mechanism.

Today the constructor of WalletDepositProCarListAdapter$ViewHolder_ViewBinding assigns depositCarIv and depositCarName through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. The comment there says the lookup fails when an id is missing or has the wrong type. The class already implements butterknife.Unbinder, so pulling the finder from the separate binding package is the inconsistent part. ButterKnife's internal Utils offers findRequiredViewAsType with the same argument order. I can swap the import and the call sites without touching the ids, descriptions or types. The unbind logic stays as it is.

The same swap has to happen in every sibling binder that uses ViewFinder. One of them, CheckCarAdapter's binder, currently uses the optional findViewAsType. Moving it to the required form makes a missing view fail instead of leaving a null, so I need to check its layout. A test should inflate each row layout and confirm binding succeeds and unbind nulls the fields. Once nothing imports ViewFinder, it may be removable.